Several picker and member-list screens no longer compile. Their shared adapters and data source changed underneath them: the Pager data source's remote-image argument has a new name, and the adapters now expose selections and checked items through getter methods rather than properties. The chat image picker and the related fragments need to build again, with selection and paging behaving as before.

In the chat image picker, the Pager factory passes the remote image list to ContentResolverQueryDataSource under the named argument m_arrImageFile. Two other places read imageAdapter.selectedImages as a property: the finish menu action and the menu-color toggle after a selection changes. The data source now takes that list as remoteImageUrls. The adapter's selected-images accessor is probably Java-style now, so Kotlin has to call getSelectedImages() explicitly. I'm keeping the same call sites and only adapting them. I won't add a local alias or extension property to keep the old names, because the other fragments make the same direct change, and aliases would hide the real API.

Nothing about behaviour should shift. Paging stays at pageSize pageCount with placeholders disabled. The finish action still hands the current selection to finishPickImages. The null-or-empty check still decides the menu color. I still need to check that getSelectedImages() can return null, because the isNullOrEmpty guard assumes it. I also need to build every module that touches these adapters. A small test should confirm that toggling the last selected item off turns the menu color back to inactive.